Several Robolectric tests write a solid-colour PNG into the cache folder before they start, and each test spells out the same block of code to do it: create the bitmap, fill it, compress it and write it to a file. The copies drift apart over time, and they bury what the test is actually about. Each test should be able to get a sized, coloured picture in the cache with a single readable call.

In ExpandActivityTest, draggedBorderGrowsThePictureInTheChosenColour builds `File(context.cacheDir, "source.png")` itself. It then creates a 100×50 ARGB_8888 bitmap, erases it to black and compresses it to PNG at quality 100. CropActivityTest, DrawActivityTest, MainScreenTest and DataServiceTest repeat almost the same lines with different names, sizes and colours. EditorTest has its own private pngInCache, fixed at 40×20 and taking the activity. I'm moving all of these into one helper in StandIn's companion, next to waitUntil, since the tests already import from there. It takes name, width, height and an optional colour that defaults to transparent, which matches the callers that never called eraseColor. It writes under Utils.context.cacheDir rather than a passed-in context, which is probably the same directory these tests were using.

In this file the call becomes pngInCache("source.png", 100, 50, Color.BLACK). That leaves java.io.File unused, so its import goes. Bitmap is still used elsewhere here for decoding, so that import stays. The test's assertions don't change, and it should still see a black 100×50 source and check the grown border colour as before.